AppGateViewModel cannot be obtained through Hilt's standard ViewModel lookup, even though it has an @Inject constructor. A screen asking for it through the usual Hilt/ViewModel factory fails at runtime. It should be obtainable like any other Hilt-provided ViewModel, with its AppStatusApi and AppGateState dependencies supplied automatically.

AppGateViewModel extends ViewModel and takes AppStatusApi and AppGateState through an @Inject constructor. That constructor annotation alone does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot build it. The fix is to mark the class with Hilt's ViewModel annotation and import it from dagger.hilt.android.lifecycle. That keeps the existing constructor and fits how the project already uses Hilt, which the javax.inject import suggests. A hand-written ViewModelProvider.Factory would be the other route, but it would duplicate wiring that Hilt already does.

Things to check elsewhere: the screens that use this ViewModel need to request it through Hilt, and their hosts need to be Hilt entry points. AppStatusApi and AppGateState must have bindings reachable from the ViewModel component, so I need to check how AppGateState is scoped. If it holds the dismissed-nudge state, its lifetime decides whether that state survives beyond this ViewModel. A test should confirm that the ViewModel can be resolved from the Hilt graph in an instrumented or Hilt test.